Clean up compiler warnings and small inconsistencies in the xAPI activity local update code. It uses safe calls on values that are not nullable, and a call has an off-by-one indentation. The aim is tidy, warning-free code that still behaves the same.

In the local activity update, the result of toEntities(...) is chained with a safe call, ?.also, and getActivityExtensionDao() is called with ?. before deleteByActivityUid. A few lines later the same DAO is used with a plain dot for upsertListAsync. That suggests the getter returns a non-null DAO. toEntities probably returns a non-null value too, and the compiler flags the unnecessary safe calls. I will check both return types before I switch to plain calls. If the DAO getter is really nullable, dropping its ?. would not compile. But .also compiles on a nullable receiver, so only the DAO check gives a clear answer either way. The toEntities line also has one space too many of indentation, which I will fix.

Behaviour should stay the same. The block still runs for every activity. Existing extensions are still deleted only when activityInDb is non-null, and new ones are upserted after that. No new test is needed. The existing tests for replacing an activity and clearing its extensions should still pass unchanged.